The contract method for the invoice order list names its twelve String filters after invoice fields (invoiceName, isLate, physicalInvoiceSn and so on), but the request it feeds filters by order fields such as consignee, consigner, places, dates and order number. Callers are misled about what to pass. The parameter names should match the request's filters, in the request's order.

Right now InvoiceOrderItemList on the contract, and its presenter implementation, take invoiceName, invoicePhone, the physical-invoice upload dates, the invoice dates, invoiceApple, isLate, invoiceMakeAppend, physicalInvoice, physicalInvoiceSn and sn. The presenter passes them in that order to mDataManager.invoiceCreateOrderList. Java binds arguments by position, so the names have no effect at runtime. Each one still tells the reader the wrong thing. Someone building the call from these names could put a phone number where the request expects a place or a date. I rename all twelve to match what the request carries, in the same positions: address, consigneeInfo, consigneeName, consigneePhone, consignerInfo, consignerName, consignerPhone, deliveryPlace, endDate, orderSn, receivePlace, startDate. The doc comment already says the order follows the list request, so I rename in place and do not reorder.

I make the same edit in the contract and the presenter. The data-manager and API declarations still need a check that their parameter order really matches this sequence. I also need to review each view that calls the method, because a caller may have been passing values according to the old, wrong names. A test should pin down that each argument reaches the matching request field.